The party screen's alert dialogs (the leave-confirmation dialog and the duet dialog) go through a `Dialogs.alert` helper. Shared UI helpers across the app are being consolidated under clearer names. These two call sites should use the consolidated alert-dialog entry point so the party screen stays consistent with the rest of the UI. Dialog behaviour, content and arguments should stay exactly as they are.

In `SingPartyKt`, both dialog branches call `Dialogs.alert`. The first passes the leave-dialog icon and title slots with a remembered dismiss-content lambda. The second passes a remembered title lambda built from the duet content. Each call then passes a run of nulls and `0L` colour placeholders, the composer, and two int masks: 1772598/16276 and 199734/16340. The work here is a rename of the helper. Nothing about the dialogs themselves needs to change, so I keep every argument, including the changed-bits and default masks, and swap only the receiver for `AlertDialogs.show`.

Other composables are getting the same treatment at the same time: spinner, ripple and heading helpers are being repointed elsewhere. I should check that no other call sites of `Dialogs.alert` are left behind, and that the parameter order and arity of `AlertDialogs.show` match exactly, since a mismatch in the mask positions would quietly change defaults. A test or screenshot check should confirm that both dialogs still render with the same icon, title, confirm and dismiss content, and that onDismiss still fires.